When the card's response to the recharge-initialisation APDU is parsed, the first four bytes are stored in a variable named as the post-recharge balance. They are actually the card's balance before the recharge. The name misleads anyone reading or extending the recharge flow. It should say what the value really is, with behaviour left unchanged.

In the success branch of the recharge-initialisation handling, rechargeReponseTwo is split into parts. The first 8 hex characters are parsed as a base-16 integer and stored as a string called afterBalance. Characters 8 to 12 become txSn, 16 to 24 become randomCode, and 24 to 32 become mac1. All of these go to onNFCSuccess through a NFCRechargeInitModel. The comment just above says bytes 0..3 hold the balance returned by the init step. At initialisation the card has not yet been credited, so this figure is the balance before the recharge. Calling it afterBalance invites someone to show or reconcile it as the new balance.

The fix is only a rename, to beforeBalance, in both the declaration and the constructor argument. Parsing, offsets, the hard-coded terminal number and the argument order all stay the same. It is probably worth a look at what NFCRechargeInitModel names its first parameter and how callers use it. A test should confirm that a known response still produces the same model field values.